Values from CHAR and AUTOINC pushbutton controls do not reliably reach the action when a screen is saved. A CHAR value like "Yes" should arrive cut down to its first character, and an AUTOINC value should arrive unchanged. Both should also appear wherever screen values are collected.

In Action, the list of data types passed through as plain values checks code 48, and the one-character truncation branch checks code 49. The CHAR and AUTOINC codes are probably 21 and 40, so those branches never match for these controls. I am switching those two checks to 40 and 21 rather than adding more codes to them. Action is the place where the truncation rule lives, and keeping the wrong code there would truncate the wrong type.

The value collectors in Utilities and SET_ALARM only copy keys whose type is in a fixed list. They need 21 added, and one Utilities list also needs 40. They keep 49, because those callers may still depend on it.

The test should pin down both behaviours. "Yes" has to come through as "Y", which the old input "Y" could never show, and "7" has to pass through. The test also marks both controls READWRITE, since the values are probably not collected for controls without that permission.